Several files in app.core import Guava's Preconditions under the alias ArgumentChecks. That hides which library is being called, makes the code harder to grep, and doesn't match how the rest of the code refers to Guava. The class should be imported and referred to by its real name, Preconditions. Runtime behaviour must not change.

In this file, showMessageResource and the added-to-queue branch each call ArgumentChecks.checkArgument twice before building a SnackbarConfig and showing it. ArgumentChecks is only an import alias for com.google.common.base.Preconditions, and the alias adds nothing. Anyone reading the code has to look at the imports to learn it is Guava. The same alias appears in ConcertsPresenter, SamsungAccountLinkingDialog and ResourceBinder, so I'll drop it in all of them, not just this one, to keep usage consistent. One option is to keep the alias and document it, but that is worse than using the plain class name.

The rename is mechanical. I'll import Preconditions without the alias and change each ArgumentChecks call site to Preconditions. Arguments stay as they are, including the vararg spread of arrayOf<Any?>(null), and the checkNotNull call in ResourceBinder keeps its argument too. The other import alias in this file, TextChecks for StringUtils, is unrelated and stays. Before finishing I need to grep for any leftover ArgumentChecks reference; Kotlin would fail to compile on a stale one, so a clean build confirms coverage. No new test is needed beyond the existing suites still passing, since the calls resolve to the same Guava methods with the same arguments.